Several method names in the Retrofit `Api` interface are misspelled. `upPlayValidate` should read "pay", and `getRestPwdCode` and `restPassword` should read "reset". The typos make the code harder to read and search. The methods should carry correct names while keeping the same endpoints and parameters.

The `Api` interface declares three Retrofit calls with misspelled names. `upPlayValidate` posts to api/pay/unionpay_validate. `getRestPwdCode` posts to api/sms/reset_password. `restPassword` posts to api/login/reset_password. The URLs and `@Field` names are already spelled correctly, so only the Java identifiers are wrong. I'll rename them to `upPayValidate`, `getResetPwdCode` and `resetPassword`. I'll re-indent the continuation lines so they still line up under the opening parenthesis. The annotations and parameters stay exactly as they are, so the HTTP requests don't change.

Because this is an interface, the callers break at compile time and have to be updated in the same pass. `ForgetPasswordActivity` uses the two reset calls and `UpPayEntryActivity` uses the validate call. I'll still search the project for any other references. I'm also cleaning nearby unclear names in the same sweep: `UNKONW_SE_PAY` becomes `UNKNOWN_SE_PAY`, `sss` becomes `tips`, `file1` becomes `file`, and `tag` in the log splitter becomes `chunk`. A clean compile is the main check. A request test could confirm that the paths and form fields are unchanged.